The timing checks at each exit point of the ChannelReader methods store the measured duration in locals named currentTimeMillis2, currentTimeMillis3 and currentTimeMillis4. Many other classes, such as NumberUtils, SessionHolder and KsRewardBidLoader, use the same pattern. The numbered names suggest these are different timestamps, when each one is really the time elapsed since the method began. That makes the code misleading and tiring to review. The same repeated block should use one clear, consistent name for the duration everywhere. Behaviour, return values and printed output must stay exactly as they are.

Each method in ChannelReader records currentTimeMillis on entry. Before every return or rethrow it subtracts that from System.currentTimeMillis(), compares the result with 1679640955949L, and prints it if it is larger. The result already means "time elapsed since entry", but it is named currentTimeMillis2, currentTimeMillis3 or currentTimeMillis4 depending on its position. This happens in the cached-channel early return, the final return that yields resolvedChannel, the try block and inner IOException handler around channelEntryName, and the catch (Throwable th) that rethrows. A reader sees three "timestamps" and has to work out that they are all the same kind of value.

I'm going to rename every one of these to elapsed and leave everything else alone. That covers the subtraction, the comparison against the same literal, the println with the StringDecoder.decode suffix, and the control flow around them. I considered pulling the repeated block into a shared helper, since it is copied at every exit in many classes. That would change the structure of a lot of methods and touch exception paths. This task is only about naming, so a rename keeps the review trivial. The threshold and the print are out of scope here.

The main hazard is Java's rule against redeclaring a local while an outer one with the same name is still in scope. Every elapsed has to sit in its own block. In the channel method, one is inside the if body and the other is at method level after that block closes, so they don't overlap. In the entry-name method, the declarations sit in the try body, in the IOException catch, and in the Throwable catch, which are all separate scopes. I still need to check each method in the other classes the same way. In SessionHolder, for example, one elapsed lives inside a catch and another comes after the synchronized section. Wherever a method-level declaration would come before a nested one, I'd have to choose differently. I also need to make sure no method already has a local or parameter called elapsed.

The same rename applies to NumberUtils, SessionHolder, KsRewardBidLoader and the other classes with this pattern, each keeping its own threshold literal. Nothing observable should change. Tests should confirm that the code compiles, and that the channel lookup returns the same cached and resolved values as before. A failure in the entry-name path should still rethrow the original Throwable and print the same IOException stack trace. Nothing extra should appear on stdout under normal timing.